Two problems show up around messages and push. First, a push dialog only loads its page when the address starts with http://. A push that points at an https page opens an empty dialog, and more and more pages are served over https. Second, the heartbeat can break if the heartbeat service is created while a beat is being delivered on another thread. That beat then fails partway through its listeners. Push dialogs should show https pages exactly as they show http ones, and creating the service mid-beat should leave the running beat intact.

The push dialog's web view loads the URL only when it is non-empty and starts with "http://". Anything else is silently skipped. The existing message test treats this as intended and asserts that an https push leaves the web view with no last loaded URL. The fix is to accept "https://" alongside "http://" in that same check, so any other scheme is still left unloaded. I'll change the test's comment and assertion to say that an https push loads the page. I'm only asserting that the loaded URL starts with the address followed by "?", because the web view's loading probably appends query parameters.

The heartbeat problem is a shared-list race. HeartBeatTimer keeps its listeners in a plain ArrayList. The beat walks that list on a background thread. Creating HeartBeatService probably registers a listener on the main thread. If that happens mid-iteration, the ArrayList iterator throws a ConcurrentModificationException on the beat thread. Wrapping every access in a lock would also work. But listeners run arbitrary code, and holding a lock while calling them risks deadlock against the main thread. Listeners change rarely and are read on every beat, so a CopyOnWriteArrayList fits best. Iteration runs over a snapshot, and add/remove never disturb a beat already under way.

One consequence: a listener added mid-beat is not called in that beat, only in later ones. That seems right to me. I still need to check that nothing depends on the list's concrete type, and that nothing else mutates mListeners during iteration.

The new test has to make the interleaving deterministic, not hope for it. I register a listener that blocks on a latch when called off the main looper. It returns immediately when it runs on the main thread, in case service creation triggers a beat there. Then I run HeartBeatTimer.start on a separate thread, wait until the beat is inside my listener, and build and create HeartBeatService. After that I release the latch and join the thread. An uncaught-exception handler on the beat thread records any failure, and the test asserts nothing was thrown. Afterwards I remove the listener, so the singleton doesn't leak it into other tests.